On the test paper report screen, if the check that runs when a paper sheet is tapped fails (for example, a network error), the error goes unhandled and every later tap is ignored. A failed check should leave the list usable so the user can tap again.

When a sheet is selected, the handler sets `reportEnabled` to false to block double taps. It then subscribes to `checkAntiTheft` with only a success consumer, which opens either the video or `PaperItemReportActivity`. With no error consumer, a failed call probably reaches RxJava's "onError not implemented" path, which can crash the app or get swallowed by a global handler. Either way, `reportEnabled` stays false, so the guard silently drops every later selection until the screen is recreated.

I'll pass a second lambda to `subscribe` that sets `reportEnabled` back to true on error. I'm not using `doFinally` or a terminate hook, because that would also re-enable the guard on success while the next screen is still launching, and that reopens the double-tap window. Whatever re-enables the flag after a successful navigation probably lives elsewhere and still needs a look. A test should make `checkAntiTheft` emit an error, confirm nothing crashes, and confirm a second tap triggers a new check.